Two of the position events reported by PositionEventReporter drop any custom parameters the caller supplies. The events still go out with their tag and fixed fields, but caller-defined extras never reach the report. Those parameters should travel with these events the same way they are meant to elsewhere, so that integrators can attach their own context and rely on it showing up downstream.

In both reporting paths, the method builds an EventBuilder from an event code, an event name, the media object and a hard-coded null as the fourth argument. It then adds the tag and a few fixed string fields. The fourth constructor argument is where custom parameters go, and because it is always null, anything the caller wants attached is lost. I want both sites to pass a customParams value in that slot. That means the enclosing methods need customParams in scope, most likely as a new parameter, so their signatures and every call site probably have to change too. That work sits in other files and still needs a look.

Passing the value through the constructor is better than copying entries with putString afterwards. It keeps the handling of custom parameters inside EventBuilder, and it avoids clashes with the fixed keys written later. Callers may still pass null, which should behave exactly as today, so I need to check that EventBuilder accepts null there. A test should show that a non-empty map reaches the built event for both event types, that a null map gives the same output as now, and that the tag and fixed fields stay unchanged.